The image-handling helpers in Utils still pass bare integers where they mean a message type or a compression mode: 2 for "image" when creating directories and reading attachment info, 17 for "GIF" when checking MIME-derived types, and another 2 for the compression mode. One of these is even passed through a parameter called `direct`, which looks like a send/receive direction but is not. Readers can't tell what the values mean, and they silently drift if a type code changes. Please make these call sites self-describing without changing what they do.

Today the image compression path in Utils decides whether an attachment needs compressing, copies it into a directory from `AttachmentUtil.makeDirsIfNeeded(2)`, and calls `compressAttachment(attachment, outPutPath, 2)`. That helper forwards its last argument to `AttachmentUtil.compressBitmap`. The GIF checks compare `getMessageTypeFromMimeType` against 17, and `isGIFSizeExceed` asks `getAttachmentInfo` for type 2. The literal 2 means two unrelated things here: a message type for directories and info lookup, and a compression mode for `compressBitmap`. The helper's parameter is named `direct`, which collides with the outer `direct` variable that the surrounding code compares against 2 to pick a branch. That parameter is easy to misread as a direction flag.

The cause is just that nobody gave these codes names at the call sites. `MessageType` already exists, since `MessageType.isImage` is used here. So the message-type literals should become the corresponding `MessageType` constants: the image type where 2 means image, and a GIF constant for 17. The compression argument is a different domain. It belongs next to `compressBitmap` in AttachmentUtil as a named mode constant, not under `MessageType`. I'll rename the helper's parameter from `direct` to `mode` so it matches what it feeds. I'm not introducing an enum. That would mean changing the signatures of `compressBitmap`, `makeDirsIfNeeded` and `getAttachmentInfo` and all their callers, which goes well beyond a readability fix.

The main risk is a silent behaviour change. Each constant has to equal exactly the literal it replaces. The image type must be 2, the GIF type 17, and the new compression mode 2. I need to check the values in `MessageType` and AttachmentUtil rather than assume them. I'll also keep the compression mode separate from the message type even though both are currently 2. If they shared one constant, a future renumbering of either would break the other.

AttachmentManager's MIME switch uses the same 2, 17 and 1 codes, so it should move to the `MessageType` names too. The image, GIF and plain-text cases all need this. Because those are `case` labels, the constants must be compile-time `static final int` values, which I should confirm. The `2 == direct` branch test in Utils is a separate concept, probably the direction of the message. I'm leaving it alone here, though it probably deserves its own name later. I should also look for other callers of `makeDirsIfNeeded`, `getAttachmentInfo` and `compressBitmap` that pass bare numbers, since they would benefit from the same treatment.

Since nothing is meant to change at runtime, a test should pin the constant values to the old literals: image is 2, GIF is 17, plain text is 1, and the compression mode is 2. Another check is that a GIF MIME type still makes the compression gate return false while a JPEG returns true. `isGIFSizeExceed` should still recognise a GIF URI. And AttachmentManager should still produce an `image/…` MIME for both image types and `text/…` for plain text.